The game sidebar scoreboard shows its lines in no reliable order, because every configured line gets the same score. The lines should appear top to bottom in the order they are written in the language configuration, so the sidebar reads as intended.

Right now the loop over Language.scoreboard builds each line by replacing [time], [builder] and [guesses], then gives every entry score 0. The sidebar sorts by score, so with all scores equal the client orders the lines on its own and ignores the configured order. Each line needs a distinct score, falling as its position in the list rises, so the first configured line sits at the top. I'll use Language.scoreboard.size() minus the line's index. The first line then scores size and the last scores 1.

The catch is that indexOf returns the first match. Two identical raw lines would get the same score. They would also collide as the same scoreboard entry after replacement, so that is probably acceptable here. Using an index counter would avoid the lookup, but indexOf keeps the for-each loop unchanged. The existing caveat still holds: Var.builder must not be null. A test should check that the sidebar scores strictly decrease in configured order.